The Kotlin sources are cluttered with redundant casts and leftover imports. Examples are casting `listViewContent` to `View`, `MainActivity.shared` to `AppCompatActivity`, and `requireActivity()` to `Activity`. These clutter the code and produce compiler warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In `BahamarFragment`, `hideListView` and `showListView` pass `listViewContent as View` to `FunctionUtils.translateY`. `onCreateView`-side setup builds `PagerAdapter(MainActivity.shared as AppCompatActivity)`. Kotlin flags these casts as useless, probably because the declared types already match. The `FrameLayout` import suggests `listViewContent` is a `FrameLayout`, and `shared` is already typed as an activity the adapter accepts.

I drop the casts rather than suppress the warnings, since the compiler already proves them redundant. Once the cast goes, `AppCompatActivity` has no other use in this file, so its import goes too. The `View` import stays because the file still uses `View` elsewhere.

The same cleanup runs across other files:
- `findViewById<T>` replaces `findViewById(...) as T`.
- `executeInBackground` takes trailing lambdas instead of `Runnable {}` wrappers.
- The needless spread in `FirebaseHelper.logEvent` goes.
- The `.toString()` after `trim()` goes.

None of this should change runtime behaviour. A clean build with those warnings gone, plus the existing UI behaviour staying the same, is the real check.